The build step that prepares target/app-src only copies src/main/java, less the files listed in excluded-sources.txt. The project also keeps Java sources under a top-level stubs/ directory, and other sources now depend on them, so they need to reach the compiler too. I want stubs/ copied into target/app-src with the same package layout and the same exclusion rules, so the build compiles without copying anything by hand.

Right now the copy step deletes the output tree, walks only base/src/main/java, and skips any regular file whose base-relative path, with forward slashes, is in the excluded set. It writes everything else to out at its path relative to src/main/java. Anything under stubs/ never reaches target/app-src, so classes that other sources probably import from there are missing at compile time. The simplest fix is to walk both roots in one loop with the same body. Each file still goes to a path relative to its own root, so stubs/a/B.java lands at a/B.java, the same place the matching package file would go. Exclusions keep working because the key is still relative to base, so an entry starting with stubs/ can drop a file from there. I also update the class Javadoc so step 1 names both directories.

Order matters. stubs/ is walked after src/main/java and copies use REPLACE_EXISTING, so if both hold the same relative path, the stubs/ copy wins silently. That is probably what I want when the two overlap, but it is worth keeping in mind. Files.walk throws if stubs/ does not exist, so the directory has to be present in the project. A test should check three things: a stubs/ file appears at its package path in app-src, a stubs/ path listed in excluded-sources.txt is skipped, and which copy survives when both roots hold the same path.